The result window in the plugin GUI breaks when molecules come without per-molecule texts: building the molecule viewer fails instead of just showing the structures. Also, "copy" always copies from the main text area, even when the user selected text in the secondary one. Both should work.

When the viewer panel is built, the loop over mols calls setT for every index with texts[i], optionally followed by a newline and the suffix. It never checks whether texts exists. If the caller passes no texts array, the loop probably throws before molLoaded runs, and no molecules appear. I'll guard only the text part with a null check on texts and leave molLoaded unconditional, so molecules still load. This is better than skipping the viewer or substituting empty strings, which would still call setT for nothing. A texts array shorter than mols would still break, but the comment says one text per molecule is expected, so I'll leave that.

The "copy" action always passes textArea. I'll pass textArea only when it is non-null and has a selection, and otherwise subtextArea. The "popupcopy" action stays as it is, since it already uses the popup's invoker. It still needs checking that copy copes with subtextArea being null. Tests should cover a viewer built with null texts, and copying with a selection in only the secondary area.